The download-progress sensor tests drive the sensor on its own, through a per-test probe that builds a bare sensor and reads back its last value. That path skips how lines really run in the app, where they are started through the app-wide sensor manager under the current settings. As a result, these tests can pass while the real wiring is broken. The tests should start the download-progress line the same way the app does, check the values the line reports, and stop it cleanly, each test beginning from fresh settings.

Today each test in DownloadProgressSensorTest creates a SensorProbe for Line.Type.DOWNLOAD_PROGRESS, idles the main looper, compares `downloads.last()` against an expected fraction with assertEquals, and finally calls `downloads.sensor.stop()`. The first test checks that a running DownloadManager request at 25 of 100 bytes reads 0.25, and that after moving to 50 bytes and advancing one second it reads 0.5. The second test checks that an indeterminate progress notification, seen through the connected LineNotificationListenerService, reads 0.5. None of this goes through AppContext, so the sensor manager and settings never take part.

I want these tests to go through the same helpers the other sensor tests now use: `startLines`, `assertLines` and `Probe`, which live in BatterySensorsTest and are imported statically. `startLines(Line.Type.DOWNLOAD_PROGRESS)` returns a map from line type to probe, and `assertLines(lines, 0.25)` checks the values. I'm not building a second harness here, so I have to trust those helpers. They probably idle the looper themselves, because the bluetooth and connectivity tests call them without an explicit idle first. I'll check that before I drop the `idle()` calls here. The one-second `idleFor` between the two readings stays, because that is what triggers the poll.

Since lines now go through the AppContext singleton, state could carry over between tests. A `@Before` method therefore installs `new Settings(app)` on `AppContext.getInstance()` so that each test starts clean. Stopping also changes: instead of stopping one sensor, I call `AppContext.getInstance().getSensorManager().stop()`. In the notification test this has to happen before `service.onListenerDisconnected()`, so the sensor leaves the service's listener list before the service goes away. I'll add a short comment there saying so. The `assertEquals` import is no longer needed, and `Map` is needed for the first test's local variable.

The behaviour being pinned down stays the same: 0.25 after the first read, 0.5 after the one-second poll, and 0.5 for the indeterminate notification. What the tests add is coverage of starting and stopping the line through the manager. The bluetooth, connectivity and tasker tests are moving onto the same helpers, so this file follows that pattern.